When a C++ class is renamed, its constructors and destructor keep the old name. That leaves the class broken: its constructors no longer match the class and the destructor names a class that no longer exists. Renaming a C++ class should also rename its constructors and destructor.

In AskClassCppImpl, afterUpdateParent rebuilds the class name with buildClassName and calls super.afterUpdateParent(oClassName). It then moves on to the symbol cache. Nothing tells the class's own methods that the name changed, so constructors and the destructor, whose names come from the class name, keep the old text. Each method appears to be a Mergeable with its own afterUpdateParent that takes the old class name. I plan to loop over getMethods() after the super call and pass oClassName to each one, so every method checks for itself whether it is a constructor or destructor. That is simpler than filtering by modifiers here. The cast assumes every element from getMethods() is Mergeable, which still needs a check.

The companion work in RefIteratorImpl covers references elsewhere. It walks out-of-class method definitions and base-class names in constructor initializer lists. A test should rename a class that has a constructor, an overloaded constructor and a destructor, then confirm all three carry the new name and ordinary methods stay unchanged.